In the Robolectric tests, a main screen that a test finishes keeps its broadcast receivers registered. That means two main screens can both answer the same broadcast, such as the timeline refresh. Tests should drop a finished screen completely, the way Android does, so that only the live screen reacts and the timeline assertions stay trustworthy.

Right now the helpers build each activity with Robolectric.buildActivity and setup(), then throw away the controller. When a test calls finish() on an activity, Robolectric never drives it through onPause, onStop or onDestroy, so any receiver it registered stays live. In TimelineTest, guest() returns a MainActivity and tests call finish() on it before open(). The test that checks the refresh broadcast can therefore hit the old screen as well as the new one. guest() has the same problem internally with the launch screen.

I can only run the destroy path if I keep the controller. So the start helper in AppTest should remember each controller keyed by its activity. A close(Activity) helper then calls finish() and also pause().stop().destroy() on the stored controller. Every finish() call on a started screen moves to close(): the three in TimelineTest, the one in guest(), and the one in MainActivityTest. One edge case: close() looks up the map, so it only works for activities that start() built. launch() probably needs checking to confirm it goes through start(). The refresh-broadcast test is the one that pins this down.